For a battery doorbell that the cloud reports as VIDEO.BATTERYDOORBELLRE (the repeater variant, sub-type 7), the firmware row in the device settings does not lead to a working firmware page. An owner should be able to tap that row, reach the doorbell's own firmware page, check for updates, see that a newer version exists in the cloud, and open the upgrade page with that version and its release notes. Without this, these doorbells cannot be kept up to date.

The test suite already covers battery doorbells, with a fake cloud that can add devices, set a device's firmware and release newer firmware with notes. The other doorbell tests walk from the home list through "device_more_setting" into DeviceSettingActivity. The repeater variant, named VIDEO.BATTERYDOORBELLRE, probably is not mapped to the battery-doorbell sub-type 7 everywhere it needs to be. As a result, its settings likely treat it as some other device and either show no firmware row or send the firmware row somewhere that never checks with the doorbell. I still need to look at where the cloud device type string is turned into a sub-type, and at where the settings page chooses a firmware fragment.

The smallest fix is to have the repeater name resolve to the same sub-type and the same firmware path that the ordinary battery doorbell already uses. I prefer that to adding a special branch only for the repeater, because the goal is for it to behave exactly like its sibling: show BatteryDoorbellSettingFirmwareFragment, ask the doorbell to check ("upgrade_to_date_text"), and on finding a newer cloud version show "setting_new_version_available", which leads on to SettingFirmwareUpgradeFragment. The check also depends on the module-spec capability, so the test sets isSupportModuleSpecProtocol on the shadow storage before opening settings.

The test should pin down the whole route. It adds the device as VIDEO.BATTERYDOORBELLRE, named "Side bell", on DB52 1.0.0, and releases 1.1.0 with the notes "Longer battery life". It then taps through to the firmware page, runs the check, taps the offer, and asserts that the upgrade page shows both "1.1.0" and "Longer battery life". Asserting the fragment names of the firmware and upgrade pages catches a row that leads to the wrong page even when the text happens to match.